Removing a car from the non-connected car management screen should not depend on whether the vehicle data has loaded. If the load has not finished or has failed, removal should still reach the success screen, just without the car's name, and no path in the presenter should crash on the missing data.

Right now nonConnectedCarData is a lateinit property that is assigned when the vehicle data load succeeds. applyNavigationResult protects itself with an isInitialized check and builds an empty NonConnectedCarData (model, modelYear and navigationType all null) when the property has not been set. That check lives only in that one function. Any other code in the presenter that reads the property before a successful load probably throws UninitializedPropertyAccessException, and every new reader would need the same guard. Spreading more isInitialized checks would be fragile. Making the property non-lateinit and starting it as that empty object makes the "not loaded" state a real value everywhere, so the special case in applyNavigationResult can go.

applyNavigationResult sets navigationType on the shared object before passing it on. On the default instance that is harmless, because a successful load replaces the whole object. I still need to check that nothing else uses isInitialized on this field and that nothing treats an unset field as meaning "not loaded". Tests should cover removal before the load, removal after a failed load (null model and year, correct navigationType), and removal after a successful load, where the loaded name is still used.